When a user leaves a listing's details screen for another screen and then comes back, the specs are shown again, so labels like "Hours" appear more than once. Each spec should appear exactly once, however many times the details screen is stopped and started.

The details screen fills its specs list when it becomes visible. Judging by the symptom, the start path (probably onStart or something it triggers) adds the spec rows again without clearing what is already there. The first load looks fine, but a stop and start pair leaves every spec duplicated. The cleanest fix is probably to make that fill step idempotent, clearing the container before adding rows, or to fill it only once per created activity. Clearing is less fragile if data can change between visits. Still, I need to check where the rows are built and whether the photo gallery or pricing are built on the same path and also duplicate.

In DetailsTest, right after checking that the expected texts appear, I'll drive the activity through callActivityOnStop and callActivityOnStart via ShadowInstrumentation. Then I'll assert that Collections.frequency of "Hours" over texts(android.R.id.content) is 1. The gallery wait and the CALL price check follow as before.